When a player is seated at a table they own, the in-game menu for that state offers only the game properties entry. The owner has no way to open and change their table's settings from inside the game. They need a menu entry, shown only to the table owner, that brings up the table settings form.

In the menu builder's case 3, GameMenuProvider adds only "_gameprops". The command handler deals with items such as "_standup", which calls GameServiceManager.sendLeaveGame with the current table's id; any other id falls through to a bare return. Nothing lets the owner reach the settings form, which the server already serves as the mode 2 form. I'll add an "_updtprof" item in case 3, guarded so that game.tableInfo.ownerId.longValue() must equal UserProfile.getRewardedVideoId(). That name is unclear as a user id, but it is what I compare against here, and its meaning probably needs a look. A non-owner never sees the entry. ownerId is a Long, so if it can be null, longValue() would throw; that also needs a check.

The handler sends frame 15 with the current table id through a new GameServiceManager.requestTableSettings. That follows the existing pattern: show the sending dialog, wait for the service, write field 1 as int64. The reply, frame 16, should open the form in mode 2, and its handling needs confirming elsewhere. A test should show the entry only for the owner and a single frame 15 carrying the table id.